The lodging list transforms don't compile against the updated MVI base: `Change` now takes type parameters for the state and the effect. They need to return the typed change for the lodging list's inner state and view effects. The watches transform also still writes to the old `watches` field.

Right now ListenToAllWatchesTransform implements Function1 from InnerState to a raw `Change`. It copies the incoming `watches.watches` into `innerState.watches` and hands the result to `delegate.asChange`. The base `Change` now appears to be generic over state and effect, so the raw type no longer fits. The same transforms in this package get the same treatment: the return is spelled out as `Change<LodgingListViewModelDelegate.InnerState, LodgingListView.Effect>`. I'll spell it the same way here rather than add an alias, so every transform reads alike.

InnerState seems to have renamed its watch list field to `allWatches`, so the copy has to target that. The semantics stay wholesale replacement, with no merging. I should still check that nothing else reads the old field name.

A test should feed a state that already holds watches plus a new LodgingWatches. It should assert that `allWatches` equals exactly the new list, that other fields are untouched, and that no effects are emitted.